The search form binding names its included layout `fragmentExpertTag`. That name describes an expert-tag fragment, but the include is the form's header, so the binding misleads anyone who reads it or uses it. The binding also still expects an action text view that the form no longer has. The binding should match the form as it is now. Callers should reach the included header as `includedHeader`, and building the binding should not require an action text view. Every pass-through to the include must keep working as before: invalidation, pending-work checks, lifecycle owner and binding execution.

At present `SearchFormBindingImpl` extends `EditFormBinding`. Its constructor takes an included `FlexEditBinding` called `fragmentExpertTag`, plus a trailing `USTextView actionText`, and hands both to the superclass. The included binding is referenced in four places. `invalidateAll` sets `mDirtyFlags` to `2L`, invalidates the include, then requests a rebind. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` calls super and then gives the include the same owner. `executeBindings` clears `mDirtyFlags` to 0 and then runs `executeBindingsOn` on the include. The class comment also names `fragmentExpertTag`.

The problem is naming and shape, not behaviour. The include is a header, so the old field name sends readers to the wrong place. The constructor still carries a text view the form no longer uses. This class only forwards to its base, so the base class `EditFormBinding` probably has to change with it: a field and constructor parameter renamed to `includedHeader`, and the action text parameter dropped. I need to check that before relying on it, because this constructor has to match the base constructor exactly.

I could keep `fragmentExpertTag` as an alias, or pass null for the removed text view to avoid touching signatures. I reject both. An alias leaves two names for one object. A null view parameter looks usable but is not, and someone will eventually dereference it. A straight rename that drops the parameter keeps the class a thin forwarder. The flag value `2L`, the lock-then-forward order in `invalidateAll`, and running the include only after this binding's flags are cleared all stay as they are. Only the name they act on changes.

Other places need a look. Whatever creates `SearchFormBindingImpl`, probably an inflate or bind path that casts entries from a views array, must stop passing the action text view. I should check whether the static `sViewsWithIds` table still has an entry for that view, and whether one now points at nothing. Any code that reads `fragmentExpertTag` or `actionText` through this binding will stop compiling and must switch to `includedHeader` or drop the access. Sibling bindings are being reworked in the same pass with their own include names, so I should be careful not to apply this rename to them by habit.

A test should pin down the forwarding rather than the name:
- `invalidateAll` on the form makes `includedHeader` report pending work.
- `hasPendingBindings` is true when only the header is dirty.
- `setLifecycleOwner` gives the header the same owner.
- `executeBindings` leaves neither binding pending afterwards.
- The binding can be built from the layout with no action text view and no cast failure.